The search screen's SearchAdapterFactory_Factory, like the other injection factories in the app, implements and takes its dependencies through an unclear interface named a_2 from a package called xi. Nothing states what that type promises, so these factories don't plug cleanly into Dagger's standard machinery and are hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, and construct objects exactly as they do today.

Right now SearchAdapterFactory_Factory implements a_2<SearchAdapterFactory>. It holds an a_2<HeaderFiller> and an a_2<MessageFiller>, and on each get() it calls get() on both and passes the results to newInstance. create() just calls the constructor. The a_2 type is used both as the factory's own contract and as the type of the injected providers, which blurs two roles. Dagger keeps those apart: Factory<T> for the generated class and Provider<T> for the inputs. I'll make the class implement dagger.internal.Factory<SearchAdapterFactory> and type the fields, the constructor and create() with javax.inject.Provider. The body of get() stays the same. It still reads the header provider before the message provider and still builds a new adapter factory on each call. The alternative would be to leave a_2 in place and only document it, but that keeps the factories off the standard types the rest of the graph probably expects.

The sibling factories get the same treatment. HeaderFiller_Factory and MessageFiller_Factory feed this one. A couple of others, such as BookmakerChooser_Factory and GeoIpProvider_Factory, implement a raw a_2, and they should gain the proper type argument. Any callers that pass a_2 instances into create() or the constructors still need a look, because those now have to supply Provider instances. A test should check that get() returns a distinct instance each time and that each call fetches fresh values from both providers.